The image code identifies pixel formats by bare integers such as 2498570, 198659 and 196865. This happens in palette building, in the mapping between BufferedImage types and pixel formats, and in the Bitmap constructors and lock checks. Nobody reading the code can tell which format a number means without looking it up, and a mistyped digit would compile without complaint. Every one of these places should refer to the formats by their readable names, and the comments should use the same names. Behaviour must not change: each mapping, flag calculation and fallback has to give exactly the same results as it does today.

Right now `ImageBase` spells out pixel formats as raw numbers. `getPalette` checks for 198659 to return a 256-entry grayscale palette. `buildPalette` compares against 196865 and 197634 and tests the 262144 flag with `PixelFormat.hasFlag`. `toPixelFormat` turns BufferedImage type constants into codes such as 139273, 925707 and 1052676, and `fromPixelFormat` switches on those same numbers to go back the other way. The comments repeat the numbers too, so even the explanation of the palette bits reads as arithmetic rather than as format names. `Bitmap` has the same problem: 2498570 is its default format in several constructors and in `BufferedImageFactory.create` calls, and 1052676 is the format that the lock path rejects.

The problem is only readability and the risk of errors. A number like 2498570 says nothing about being 32bpp ARGB, and a swapped 197634 and 198659 would still compile. The `PixelFormat` class is already what this code uses for `hasFlag`, so it is the natural home for named values. I'll refer to `PixelFormat.Format1bppIndexed`, `Format4bppIndexed`, `Format8bppIndexed`, `Format16bppRgb555`, `Format16bppRgb565`, `Format16bppGrayScale`, `Format24bppRgb`, `Format32bppRgb`, `Format32bppArgb`, `Format32bppPArgb` and the `Alpha` flag. I'm keeping them as ints instead of moving to an enum. Converting the pixel format type would affect `getPixelFormat`, the constructors taking an `int pixelFormat`, `hasFlag` and `BufferedImageFactory.create`, which is far more churn than a naming cleanup needs.

There is one hard constraint. `fromPixelFormat` uses these values as `case` labels, so every name must be a compile-time constant: a `static final int` with a literal initializer, not something computed at runtime. I'll check that `PixelFormat` declares them that way. Each one must also equal exactly the number it replaces. Otherwise the palette flags, the round-trip mapping and the `Bitmap` defaults would silently change.

Some things stay literal on purpose. The `0` that `toPixelFormat` returns for unknown types is not a real format, and the `default` branch of `fromPixelFormat` still falls back to `TYPE_INT_ARGB`. The case labels in `toPixelFormat` are BufferedImage type numbers, not pixel formats, and the comment there already says so. I'm leaving them alone so the two kinds of number don't get mixed up. The existing lack of a round trip also stays as it is: `TYPE_INT_ARGB` maps to `Format32bppArgb`, which maps back to `TYPE_4BYTE_ABGR`. I'm only renaming that path, not fixing it.

The same substitution has to run through `Bitmap`. That file needs an import of `PixelFormat` from the exif package. Then the `2498570` defaults and the `1052676` rejection in the lock path get their names, and the further literal such as 397319 in the lock code's format checks needs a matching constant. Other files in the package probably contain more of these numbers and are worth a search. In `ImageBase`, `PixelFormat` is already referenced, so its import is probably in place, but I'll confirm it.

For tests, I'd first pin each constant to its numeric value, so that a later edit to `PixelFormat` can't quietly change behaviour. Then I'd cover `toPixelFormat` for every listed type. That includes the three bit-depth branches of type 12: depth 1, depth 8, and any other depth, which gives `Format4bppIndexed`. Next I'd cover `fromPixelFormat` for every named format plus an unknown code. Finally, I'd check the palette flags for `Format8bppIndexed` without alpha, which should give 4, and for `Format1bppIndexed` in the memory BMP format, which should give flags 0.